The raise-hand toggle in the meeting bottom sheet still uses the old meeting-manager and meeting-state members. The rest of the in-meeting code is moving to a newer API, so this click handler no longer lines up with it. Tapping the button should still flip between raised and lowered, and still show the no-internet toast when offline. But it has to decide using the hand state the user has just asked for. It also has to send and log the participant's endpoint identity the same way the rest of the meeting code now does.

Right now `accept` logs the click with `meetingManager.getEndpointId()`. It reads `meetingState.handState` to decide the direction. Only `RaiseHandRequestedState` counts as raised, so any other state leads to a raise. It then calls `updateHandState` with that endpoint id and either `LowerHandState` or `RaiseHandRequestedState`, but only if `NetworkUtils.checkNetworkAvailable` passes; otherwise it shows `R.string.no_internet`. The surrounding code is being moved to newer member names, for example `isCapturing()`, `getSurfaceListener()`, and `compose`/`subscribe` on the completable. This handler is one of the callers still bound to the old shape.

I will take the endpoint identity from `meetingManager.getMeetingInfo().getEndpoint().getEndpointGuid()`, and use it in both the log call (`logInfoTwo`) and the state update. The update goes through `meetingState.setRaisedHand`. For the toggle decision I will read `tentativeRaiseHandState` and not `handState`. That state probably reflects the user's pending request before the server confirms it. Reading it means two quick taps toggle back rather than both raising. I keep the network check, the toast and the "only requested counts as raised" rule exactly as they are, so the visible behaviour stays the same.

Edge cases. The new chain goes through `getMeetingInfo()` and `getEndpoint()`, and either could be null early in a meeting. I still need to check whether that can happen when the sheet is open. `tentativeRaiseHandState.getValue()` is compared with `.equals` on the value, so a null value would throw, just as with the old field. I should confirm it is always seeded. The middle section between the two branches, which I am not touching, also needs a look for old member names.

A test should check three things. With the tentative state set to requested, a click calls `setRaisedHand` with the endpoint guid and `LowerHandState`. With any other state, it passes `RaiseHandRequestedState`. When offline, only the toast appears and no state update happens.